On the Mac, the desktop Window menu goes wrong in two ways. Removing a group can leave that group's entry in the menu, or take out the wrong item instead. A newly shown group can also get its separator above the shared "Documents" item instead of below it. In both cases the menu stops matching the desktop's actual windows and groups.

When a singleton or group item is removed, the code calls remove(index) and then disposes of item. The index is probably computed from the notifying list's position plus fFirstSingletonIndex or the group offset. If the separator bookkeeping just above has changed the menu layout, or the offsets are stale, that index can point at a different component. Removing by the item object itself avoids relying on positions at all. It also keeps remove and dispose acting on the same object.

The group separator is inserted at fFirstSingletonIndex + fSingletonCount, which assumes groups follow the singletons directly. When the shared-documents item is present, it sits between them, so the separator lands above "Documents". Computing the position as getFirstGroupIndex() - 1 places the separator relative to the groups rather than the singletons. getFirstGroupIndex probably already accounts for the documents item and the separator slot, but I should confirm that. A Mac test should check two things. First, a removed group disappears from the menu. Second, after switching to PER_FRAME containment the menu reads "Documents", "-", then the new group. Finally, the Documents item should still go away under PER_GROUP.